In the geek circle list, a feed item whose detail is missing shows the image, title and description of whatever item previously used that recycled row. Such items should show an empty image and empty texts instead of another feed's stale content.

In bindFeed on the view holder, a non-null feed always sets contentText from feed.desc. The icon, titleText and descText, along with the contributor text, are only filled when the feed's detail is present. When detail is null, those views are never touched, so a recycled holder keeps what it showed for an earlier feed. The comment at the top of bindFeed already admits this for both the null-feed and the null-detail case. I'll handle the null-detail case by adding an else branch that clears the image with setImageURI cast to Uri, since a bare null is ambiguous between overloads and needs that import, and sets titleText and descText to null. That keeps the fix local instead of resetting every view up front. I'll narrow the comment so it mentions only the null feed.

I'm leaving the null-feed case as it is. Whether the contributor text also needs clearing when detail is null still needs a look at the parts of the branch I don't have in front of me. A test should bind a feed with a detail and then one without to the same holder, and check that the image, title and description come out empty.